A plist date written in the standard plist form, ISO 8601 in UTC such as 2011-01-01T13:00:00Z, cannot be read by PListDate, so any plist that carries dates in that form fails to load. Such dates should parse to the correct instant. Dates already readable today, like "Sat, 01 Jan 2011 12:00:00 GMT", should keep working.

Right now setValue trims the text and hands it to the deprecated Date.parse. That method understands RFC-style strings such as "Sat, 01 Jan 2011 12:00:00 GMT", but it throws IllegalArgumentException on the ISO form that plists actually use for dates. I want the ISO form to be the main path. I'll try a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss'Z', Locale.US and a UTC time zone. If that throws ParseException, the code falls back to Date.parse, so existing inputs behave as before, including the IllegalArgumentException on text neither parser can read. SimpleDateFormat is not thread-safe, so I create a fresh one on each call rather than sharing a static instance. The pattern's literal 'Z' means offsets like +02:00 are not handled here. Those probably go to the fallback.

The handler test should keep its existing GMT-style date and add an ISO date. For 2011-01-01T13:00:00Z it should assert the exact epoch value, 1293886800000, which pins down that the string is read as UTC and not the local zone.